The paged pet list screen no longer builds against the shared classes it depends on. The unit, message-sender, popup-settings and UI-manager APIs now use new method names, and InfoTab and TradeScreen already call them that way. This screen still uses the old names. It has to compile and behave exactly as it does now: the same pet rows, the same server requests with the same ids and arguments, and the same popup-label handling. Without that, the pet storage flow (deposit, retrieve, view) can't ship with the rest of the build.

This screen builds its local rows by walking GameState.units. For each Overlay it takes the values for keys 1, 4 and 8 into a three-element Record2 array. Later it draws keys 4 and 8 as text for the visible page. When tag is 1, paging asks the server for data: message 1130 with sub-code 2, the pending id and the current page. The popup handler reads the chosen label from settings slot 10 and branches on "寄存", "取回" and "查看". Those send 1130 with sub-codes 3, 4 or 5, or 1127 with sub-code 9. The two view branches then fetch UI entry 136 as a GameContext and set its view to 0 or 1.

Every one of those calls goes through a member that the shared classes have renamed. Overlay's getStat has become getProperty. MessageSender's sendValues is now send. The popup text lookup on settings is getPopupText instead of getString. UiManager looks up screens with getScreen rather than getWidget. InfoTab and TradeScreen already use send with ByteItem and IntValue arguments, getPopupText(10) and getScreen. So the names are settled, and this file is simply behind.

I could add old-name aliases on the shared classes so this file keeps compiling untouched. That would leave two spellings of each call across the codebase, and the other screens have already moved. Renaming the call sites here is smaller and keeps one vocabulary. I won't touch argument lists, message ids, sub-codes, casts to IntValue, or the order of the payload values. The server protocol must stay byte-for-byte the same.

The one semantic point to check is the return type of getProperty. TradeScreen uses getIntProperty when it wants an int. Here the result goes into a Record2 slot, so getProperty has to still return a Record2, or something assignable to it. For the TextItem labels the value is concatenated with an empty string, which works either way. The displayed text does depend on its string form staying what getStat produced, and that is worth a quick look. The same goes for getScreen(136): its result must still be castable to GameContext. If UiManager now keeps screens and widgets apart, 136 has to be registered as a screen, or the setView call fails at runtime. getPopupText(10) must also return the raw label string. If it returns something else, the equals checks against the three labels stop matching, and the popup silently does nothing.

Beyond this file, I should grep the project for remaining callers of getStat, sendValues, settings.getString and UiManager.getWidget with screen ids. Screens that have not been migrated yet will fail the build the same way. Both the tag-1 page request and the prev and next buttons use the same 1130 call, so all three spots need the rename, along with the two view cases.

For verification, the build compiling is the first check. Beyond that, a test should pin down the payloads. Paging with tag 1 should still send 1130 with bytes 2, the pending id and the page. Deposit should send sub-code 3 with the unit id and the pending id, and retrieve should send sub-code 4 with the stored id and the pending id. View mode 0 should send 1127 with sub-code 9, and view mode 1 should send 1130 with sub-code 5. The local list should still show the same key 4 and key 8 values per unit, and choosing each popup label should still reach its branch.